On the order phone-check screen, the dark highlight meant for the final tip text also colors the character just before it. Separately, the keyboard can stay open after the fragment is destroyed if the last SMS code box is no longer attached to a window. The highlight should cover exactly the tip text, and the keyboard should close reliably on teardown.

The span builder appends `tips3` at the end and applies a `ForegroundColorSpan` with `color_ff1d1d1d`. It currently starts at `span.length - tips3.length - 1`. That reaches one character into the preceding text, so a separator or the last letter of the previous part takes the dark color. The end is `span.length` and the flags are `SPAN_EXCLUSIVE_EXCLUSIVE`, so starting at `span.length - tips3.length` covers exactly `tips3`. A check should confirm that only the `tips3` characters carry the color span. I still need to look at how the earlier parts are joined, to be sure no space is meant to be colored.

In `onDestroy`, `hideSoftInputFromWindow` is passed `binding.smsCodeThree.windowToken`. The view may already be detached by then, so the token can be null and the keyboard stays up. I'd rather not move the call to another lifecycle method. The smaller fix is to fall back to the activity's decor view token when the field's token is null. If both are null, the call probably does nothing, which is no worse than the current behavior.